The label management screen still reports analytics through the old method names on Analytics and EventTracker. The reporting interface used across the app has since been reworked under new names, so this view model probably no longer builds against it. Three events are affected: creating a new label, the new-label event for each source page, and linking a label to a file. Please move these calls to the current API. Every event must still go out with the same category, action, label text and event id, so the label metrics stay continuous.

Today the view model reports three kinds of label activity. When the label DAO insert returns a non-negative row id, it formats als_label_new_label_name with the tag and sends it through Analytics.trackEvent under "app_frame" and "label". The source-page method sends a resource-string event through Analytics.trackEventRes. It picks the recent, label or phone string depending on whether sourcePage matches ActRecentlyDocument or "MainActivity", ActLabelResult, or ActPhoneDocument. Both linking paths build a Bundle with data_bundle_dw_path_source_key set to the tag name and call EventTracker.trackAppFrameLabelName with id 48.

The reporting helpers have been renamed across the project. Other call sites are moving the same way: track becomes trackCenterSettings, trackToolCompress becomes trackCompress, and logEvent becomes logEventWithParams. Here, the key/value event becomes Analytics.logKeyValueEvent, the resource event becomes Analytics.logResourceEvent, and the label-name tracker becomes EventTracker.trackLabelName. I could instead keep the old names alive as thin aliases on the helpers. That would leave two names for the same thing and hide which one is current, so I am updating the callers instead. Before switching, I still need to confirm that each new method takes the same argument shape and has the same meaning. In particular, logResourceEvent should resolve the string resource the way trackEventRes did, and trackLabelName should read the same bundle key.

The edits must not change anything else. The categories, actions and resource ids stay as they are. The id 48 and the bundle key stay as they are. The branch order, including "MainActivity" counting as the recent source, stays as it is. The failure toast on a negative insert result also stays untouched. Any other callers of these helpers outside the files I am touching still need a look. A test should record what reaches the analytics layer. It should check that each source page produces exactly one event with the expected resource id. It should also check that both linking paths send id 48 with the tag name under the same key.